The pay-album-success screen's binding class no longer matches its layout. The layout ids were renamed to the app-wide naming scheme, and the title bar widget now comes from the common module rather than the old widget library. The binding still asks for the old ids and imports the old class, so it either fails to compile or throws at bind time for a missing view. Please bring this binding in line with the current layout and TitleLayout location, so that the success screen inflates again and its field names match the rest of the app.

Right now ActivityPayAlbumSuccessBinding holds fifteen @NonNull child views. Its bind method looks each one up with findViewById, inside a labeled missingId block. If any lookup returns null, the block breaks out with id still set to that view, and the code after the block reports that id's resource name instead of a raw number. The ids it uses are the older ones: ll_album_detail, loading_view, tv_album_money, tv_hint, tv_lecturer_name, tv_order_num, tv_pay_des and tv_user_money. It also imports TitleLayout from com.eldanex.lib_widget.

The layout and the widget have both moved. The ids are now layout_pay_info, state_layout, tv_pay_price, view_pay_detail, tv_nickname, tv_order_code, tv_pay_status_des and tv_balance, and TitleLayout lives under com.eldanex.module_common.widget. Sibling bindings are being moved the same way. The customer service screen already uses state_layout for its AppLoadingView and imports the module_common TitleLayout. So this is a scheme applied across the project, not a one-off for this screen.

I am renaming the Java fields to the camelCase form of each new id, not keeping the old field names and only swapping the R.id constants. That follows the view binding convention, where a field is named after its id. Mixed names would confuse the next person and make the bindings drift apart again. The cost is that every caller of llAlbumDetail, loadingView, tvAlbumMoney, tvHint, tvLecturerName, tvOrderNum, tvPayDes and tvUserMoney breaks. Those callers, probably the pay-success activity, need to move to layoutPayInfo, stateLayout, tvPayPrice, viewPayDetail, tvNickname, tvOrderCode, tvPayStatusDes and tvBalance. I still need to search for them.

The fragile part is ordering. The private constructor takes thirteen TextViews and LinearLayouts mixed together, and bind passes them positionally. Swapping two TextView arguments would still compile and would quietly wire text to the wrong view. I am keeping every field in its current slot: layoutPayInfo stays third, stateLayout fourth, tvPayPrice stays between titleLayout and tvAlbumName, and so on. The constructor parameters, the field assignments and the final new call all have to line up. The unchanged entries stay where they are: btnPayStatus, ivPayStatus, titleLayout, tvAlbumName, tvLiveEndTime, tvLiveTime and tvPayStatus. The root cast to LinearLayout also stays as it is.

I also need the layout XML to carry exactly these new ids on views of the matching types. In particular, view_pay_detail must be a TextView despite the "view" prefix, and state_layout must be an AppLoadingView. Otherwise the casts throw ClassCastException, or a lookup comes back null and bind throws NullPointerException naming the id. I should also check that nothing else still imports com.eldanex.lib_widget.TitleLayout for this screen, and that the module_common version exposes whatever API the activity calls on it.

For testing, I would inflate activity_pay_album_success and call bind. It should return a binding in which every field is non-null, is the expected type, and has the id it is named after, for example tvBalance.getId() equals R.id.tv_balance. That check catches both a stale id and an argument-order mix-up. A second test could remove one view from a test layout and confirm the thrown message names that resource.